The hand-written view binding classes, such as the one for the upload error bottom sheet, the message item and the updates fragment, depend on a small in-house helper package for their root interface and child lookup. We want them to use the standard AndroidX view binding library instead. Then they match what the toolchain expects, we drop a private dependency, and the explicit downcasts on every lookup go away.

Today UploadErrorSheetBinding implements viewsupport.RootBinding. Its bind method finds each child with viewsupport.ViewLookup.findChildViewById. That lookup seems to return a plain View, so every typed field, like removeUploadedFile and retryUploading, needs a (TextView) cast. The labelled missingId block breaks out when a lookup returns null. The AndroidX library offers the same pair: ViewBinding for the root contract and ViewBindings.findChildViewById, which is generic over the view type. Switching to it removes the casts and the custom package. Writing our own generic lookup would only keep duplicating what the library already ships. The lookup order, the null checks and the id-to-field pairings all stay exactly as they are. That includes buttonSeparator, which stays a plain View.

The same swap has to go through every binding class: MessageItemBinding, UpdatesFragmentBinding, the receiver group and subgroup items, UserRatingItemBinding and the others. It is probably also needed wherever callers type a variable as RootBinding. The androidx.viewbinding artifact must be on the module's classpath. It's worth checking whether the viewsupport package can be deleted afterwards. A test should confirm that bind still returns populated fields for a complete layout, and that a missing id still takes the missingId path.